The about screen setup code is hard to read. Its local variables have names like sb, sb2, textView through textView5, openRawResource and openRawResource2, which say nothing about what each one holds. Someone checking which view gets the version string, or which license stream gets closed, has to trace every line back. The same kind of naming shows up in the feedback mail action, the rate prompt's launch-count reset, the session counter logging and the settings sound preview. I want these locals renamed so each one says what it holds, and the behavior must stay exactly the same.

Right now the about activity builds a version label with a StringBuilder called sb and turns it into a String called sb2. It then fetches five TextViews, named textView through textView5, for the version, the contact line, the privacy policy, the AppIntro license and the SeekArc license. It opens two raw resources by name, "appintro_license" and "seek_arc_license", as openRawResource and openRawResource2. It reads both fully, decodes them with the platform default charset and sets the text. Last, it closes both streams inside a try that catches IOException. The logic is fine. The only trouble is that the names carry no meaning, so pairing stream 2 with textView5 takes some counting.

I'm doing a rename only. I'll use versionBuilder and versionText for the label, and versionView, contactView and policyView for the first three views. The streams become appIntroLicense and seekArcLicense, and their views become appIntroView and seekArcView. These names match what the lookup strings passed to checkNotNullExpressionValue already say, so each declaration now lines up with its null-check label. I'll leave bytes, bytes2, defaultCharset, defaultCharset2 and resources through resources4 alone. They are close to their single use and are clear enough, and widening the scope only adds churn.

I could go further and restructure. I could fold the four Resources lookups into one, use try-with-resources for the streams, or pull the read-and-decode into a helper, since the two license blocks are nearly identical. I'm holding back on purpose. Try-with-resources would change when streams close, or what happens if readBytes throws partway. Today, an exception before the try means neither stream is closed, and a rename shouldn't quietly change that. The existing comments about getIdentifier returning 0 and openRawResource throwing Resources.NotFoundException, the movement method, and the default-charset decoding all stay next to the lines they describe.

The same cleanup goes through the related classes. In the feedback listener, string becomes subject and queryIntentActivities becomes mailApps, and the isEmpty check keeps its meaning. In RateManager, edit2 becomes countEditor, and it still writes 0 to "LaunchCount" and calls apply. In RegularActivity, bundle1 becomes counters, still with clicker_count and whistle_count logged under "click_counters". In SettingsActivity, the parameter of playSound and the switch's local change from url to soundId. That name was misleading, because the value is a raw resource id passed to MediaPlayer.create, not a URL. The playSound parameter is positional, so callers need no change. I still need to look for any other direct callers, and check whether anything reads these names through reflection, which would be unusual for locals.

The edge cases to watch are shadowing and collisions. In the about activity, an e is already declared in the earlier catch around versionName, and the new names mustn't clash with fields or the catch variables. In SettingsActivity, soundId must not shadow a field of the same name in the fragment. I also need every use renamed, including the ones inside the close calls, because a missed reference is a compile error, not a silent bug.

Since behavior doesn't change, a test should confirm that the about screen still shows the text "Version: " joined with the version name, using whatever text_Version resolves to. The contact line should be formatted with the app name, and both license texts should match their raw files. Running the existing build and any UI checks, plus a quick look at the settings sound preview and the feedback dialog, should be enough.